The network-change warning dialogs, and many other confirmation dialogs, pass hard-coded integer view IDs to setTexts and bindButtons. These numbers break silently whenever the resource table is regenerated. The dialogs should reference their title and message views through the generated R.id constants.

In NetWorkChange, both the mobile-data play warning and the download warning build an OptionDialog over R.layout.login_dialog. They call setTexts with the literals 2131165498 and 2131165669 for the title and message views, yet the button binding in the same method already uses R.id.title1 and R.id.title0. Those literals only match the intended views by accident of the current ID assignment. Any resource change can shift them, so findViewById returns null or the wrong view and the dialog shows without its text, or crashes. I replace them with R.id.loginName and R.id.tv_dialog_mess, which is the same mapping the other dialog call sites use for the same two numbers.

I'm not renumbering anything; I'm only naming what's there. The remaining literal IDs elsewhere get the same treatment: button IDs map to R.id.loginOk, R.id.loginCancel, R.id.loginHidden and R.id.cb_Login_Del, and a switch case maps to R.id.bookDelete. One thing still needs a look: whether every layout passed in actually contains loginName and tv_dialog_mess. A test should open each warning dialog and check that the title and info strings appear in those views.